When a choice is built by reusing recognized phrases from prior choices, the prior choices' extra data gets modified. The first prior choice's extras dictionary is shared, and later extras are merged into it. Prior choices should stay unchanged while the new choice still receives the combined extras.

Right now, when a recognized candidate phrase is taken from priorChoice, the first non-null extra is assigned by reference as newExtra. Any later prior extras are then merged into that same object with putAll. So the first prior choice's dictionary quietly picks up entries from other choices. Even with just one source, the new choice and the prior choice share one dictionary, so a later edit to one shows up in the other. The existing comment even describes this aliasing. I want newExtra to be its own Data.Dictionary, created lazily the first time a prior choice has a non-null extra, with every prior extra copied into it through putAll. If no prior extra is present, newExtra stays null as before, and the merge order and overwrite behavior of putAll stay the same.

This copy is shallow. Nested values are still shared, which I accept for now. Code further down that reads or sets newExtra probably deserves a look to confirm it copes with a fresh dictionary. A test should rebuild a choice from two prior choices that both carry extras. It should then check that each prior extra keeps its original contents while the new choice holds the union.